Screens that use the shared image upload grid each reach into it in different ways. The adapter is named uploadAdapter in one place and imageAdapter in others, and ids are read through getAttachIds or getImageIds. The finish listener and upload method names are also vague. We want one consistent, clearly named API on the grid, used the same way by every screen, so callers are predictable and easier to maintain.

The activity-creation screen now reads attachment ids through imageGrid.uploadAdapter.getAttachIds(). It registers an UploadImageGridView.OnUploadFinishListener whose onFinish() dismisses the loading dialog, and it starts uploads with imageGrid.upload(list). Other screens reach the same grid as imageGrid.imageAdapter with getAttachIds or setImages, or as imageGrid.adapter with getImageIds. That is three spellings for one concept. I'm settling the grid on a single field, adapter, and one accessor, getImageKeys(), because "keys" fits what the ids are used for: server references for uploaded images. I'm also renaming the listener to UploadFinishListener with onUploadFinished(), and upload to uploadImages(). I'm renaming outright instead of keeping old aliases, so there is exactly one way to call the grid.

Every caller has to move with the rename. That covers this screen, the report summary screen, the party org relation in/out/detail screens, and probably others I still need to check. The behaviour must stay the same: images still uploading at submit time are left out, as the comment says, and the dialog is dismissed when the upload finishes. A test should confirm that getImageKeys returns the same ids getAttachIds did, including with an empty grid and a partially uploaded one. It should also confirm that onUploadFinished fires exactly once per upload batch.